The store list screen calls EventBus, ImmersionBar and the scroll view through short, meaningless names: single letters and a `g_2` alias. Nobody can tell from the source which call registers for events, which one posts a sticky event, or which one configures the status bar. Related screens and utilities use the same kind of names, so the problem is project-wide. I want these calls written with the libraries' real, documented API names. Behaviour must stay exactly as it is today. The code needs to be readable and maintainable against the published library APIs.

Right now `StoreListActivity` reaches its libraries through names I can't read. In `onCreate` it calls `c.c().c(this)`. Both back paths, `onBackPressed` and the `btnBack` branch of `onLazyClick`, call `c.c().b(MainEvent(0))`. The search handler is annotated `@l(threadMode = ThreadMode.MAIN)`. `initView` builds the status bar with `g_2.c(this)` followed by `a`, `c`, `b` and `l`. After showing the empty/recommend layout, the scroll view gets `b(0)` and then `b(0,0)`. Every one of these works, but the meaning comes only from memory. The same pattern turns up in the collect screen, `TurnToActivityUtil` and the home fragment, so I'm treating this file as one part of a wider rename to the public API.

The mapping has to keep behaviour identical, so I'm working it out from context and from how the other files are being converted. `c.c()` is the default EventBus instance. `c(this)` in `onCreate` is registration, so it becomes `EventBus.getDefault().register(this)`, and `@l` becomes `@Subscribe`, keeping `ThreadMode.MAIN`. The two-letter distinction matters here. In the utility class, `b(...)` on the bus is used for the home scheme and `a(...)` for discover and my, and those become `postSticky` and `post` respectively. `MainEvent(0)` here goes through `b`, so it has to become `postSticky`, not `post`. A plain post would silently drop the event if the main screen isn't subscribed at that moment. That would be an easy regression to miss.

For ImmersionBar I'm following the conversion used elsewhere. `c(this)` becomes `with(this)`, `a(R.color.white)` becomes `statusBarColor`, `c(true)` becomes `statusBarDarkFont(true)`, `b(true)` becomes `fitsSystemWindows(true)`, and `l()` becomes `init()`. The order of the calls stays the same. On the scroll view, the one-argument `b(0)` and two-argument `b(0,0)` are different methods, told apart only by arity. I read them as `fling(0)` and `smoothScrollTo(0,0)`: stop any fling, then return to the top. That matches the intent of showing the scroll view fresh.

I considered using an import alias, as the collect screen currently does with `g_2 as ImmersionBar`. That only hides the problem, because the method names stay opaque. Importing the real classes, `ImmersionBar`, `EventBus` and `Subscribe`, is the only option that actually makes the calls readable. It also drops the unused-looking `c` and `l` imports.

A few spots still need a look. The `androidx.databinding.g_2.a(this, getLayout())` call in `onCreate` has the same unclear form and probably wants the DataBindingUtil equivalent. I'm leaving it alone in this pass to keep the change narrow, but it's worth checking. `onDestroy` probably unregisters from EventBus through a similar short name, and that should be confirmed as consistent with the new `register`. I should also search the project for remaining `c.c()` bus calls or `@l` annotations, because a subscriber still carrying an unknown annotation would no longer receive events.

For verification, a test or manual check should confirm three things. First, the `search` subscriber receives a posted `SearchEvent` on the main thread. Second, after the back button or `btnBack`, a `MainEvent(0)` is still available as a sticky event to a subscriber that registers later. Third, the status bar still shows white with dark font and fits system windows. Beyond that, the empty-result view should still open scrolled to the top.